Exporting a skin pack and copying bundled skin assets leave files open. The output streams for the skins and manifest JSON are never closed, and neither is each file's input stream when it is zipped into the .mcpack. Repeated exports can leak handles and may leave writes unflushed, so every stream should be closed.

In the exporter, the finally blocks that copy the skins and manifest data close only the input side through k_2.i_2.a(input, error). skinsOutput and manifestOutput are never closed. That can leave the written JSON unflushed before the directory is zipped, and it leaks a descriptor on every export. In the zipping loop, a new FileInputStream is passed straight into the copy helper and never closed, so each packed file leaks a handle. The fix is to close the outputs in the same finally blocks using the same helper, passing the same tracked error so a close failure does not hide the original exception. For the per-file stream I'll use try-with-resources, which is simpler than manual tracking.

SkinAssets has the same problem. Its output stream needs closing in the finally block. The early return when skin.png already exists also leaves the opened asset stream open, so it needs its own close. A test should export a pack, confirm the .mcpack holds complete skins and manifest JSON, and check that no file handles stay open afterwards.